The playback callbacks that the voiced-news player service sends to its listeners have names that do not match the events behind them. When the player finishes preparing, listeners get a "play complete" call. When a track finishes, they get a "play previous" call. Buffering progress arrives as a "duration changed" value. Any change to the playlist shows up as "play next". This misleads anyone writing or reading a listener and has already put logic in oddly named handlers. Each callback should be named for the event it reports, and screen behaviour must stay exactly as it is.

Today the service forwards its MediaPlayer events through VoicedPlaybackCallback, but the names do not line up. The prepared handler calls startPlayback and then onPlayComplete on every listener. The completion handler calls playNext and then onPlayPrevious. The buffering handler passes the buffering percent to onDurationChanged. The three methods that change the playlist each call restoreIndex and then fire onPlayNext. The code works, but every listener has to know this hidden mapping. In the detail activity, for example, the duration and seek bar max are set inside onPlayComplete, and the disc animation is stopped and the play icon reset inside onPlayPrevious.

One fix the code suggests is to keep the names and move the calls so each method fires on the event its name describes. I am not doing that. The listener bodies are already written for the real events. Reading getDuration only makes sense after prepare, and resetting the play icon belongs at the end of a track. Moving the calls would break them. Adding correctly named methods next to the old ones and deprecating the old ones does not help either. The implementers I know of live in this project, so a parallel set of names would only leave two vocabularies and the misleading one would linger. A straight rename keeps behaviour identical and fixes the meaning. The mapping is onPlayComplete to onPrepared, onPlayPrevious to onCompletion, onDurationChanged(int) to onBufferingUpdate(int percent), and onPlayNext to onPlayListChanged. onPlayNext is fired only after list mutations, not by next-track navigation, so onPlayListChanged describes it honestly.

While I am in the service I am also tidying two names that have the same problem. The field called notifier holds a MediaSessionManager and only updates metadata and playback state and is released in onDestroy, so it becomes mediaSessionManager. The parameter of setCurrentIndex becomes index instead of i. Neither changes behaviour.

The rename has to reach every implementer of the interface. VoicedListActivity, VoicedListSpecialActivity and VoicedDetailActivity need their overrides renamed. The list activities keep their empty bodies, and the detail activity keeps its duration setup and its icon reset under the new names. The compiler will flag any implementer I miss, so that is the safety net. Anything outside the build that calls these methods by name would still need a look.

Ordering and guards stay exactly as they are. In completion, playNext still runs before listeners hear onCompletion. In prepared, startPlayback still runs before onPrepared. The listeners.size() > 0 checks remain. The mediaSessionManager updates in play, pause, seek and in the data-source branch happen at the same points as before. I am deliberately not reordering anything here, because that would be a behaviour change hiding inside a rename.

A test should register a recording listener with the service and drive it through the player events. It should check that prepare yields onPrepared, that end of track yields onCompletion, that a buffering update delivers the same percent to onBufferingUpdate, and that each playlist-mutating method fires onPlayListChanged exactly once. It should also confirm that onSeek still receives the requested position. Together these pin the new mapping, so a future change cannot quietly swap the events back.